In a conversation, typing "@" should open a list of players to mention, but the list never appears because the suggestion callbacks always hide it. Tapping a player in the list should put a mention of them into the message field and close the list. Working mentions matter so players can address each other in group chats.

ConversationSuggestionCallbacks implements spyglass's suggestion-visibility interface under unclear names: `c`, with `a()` and `b()`. `a()` ignores what the library wants and always calls `updateSuggestionsVisibility(false)`, so the list can never be shown. `b()` reads `suggestionsView` through the static `ConversationFragment.bindingOf`. I'll implement `SuggestionsVisibilityManager` by its real method names. `displaySuggestions(display)` passes the requested state straight through. `isDisplayingSuggestions()` reads `fragment.binding.conversationSuggestionsContainer`, since the fragment now exposes `binding` and the container has that id. I still need to confirm that id in the layout. I keep the try/catch so a binding that can't be read, probably after the view is destroyed, reports the list as hidden instead of crashing.

The new suggestion adapter calls back into this class on a tap. So I'm adding a handler here that takes a `User`, calls `insertMention` on `conversationMessageContentEdittext`, and hides the list. Putting it here keeps all suggestion behaviour in one place instead of having the adapter reach into the fragment directly. I should check that `User` is accepted by `insertMention`. Tests should cover three things. Showing and hiding must follow the boolean. A binding read that throws must give false. A tap must insert exactly one mention and close the list.